Logging in does not keep the signed-in user's details on the device. After a successful login, the app should remember the user's id, avatar, nickname, points and shop id, so that the login state and profile survive and other screens can read them.

UserInfoUtils today stores and reads single values one key at a time through the preferences. isLogin treats a user as logged in when "user_id" is non-empty and not "0". Nothing writes the whole user record that the server returns. The login screen needs to turn the response into a UserDetailModel and persist it, and a helper that takes the model is cleaner than repeating five saveUserParam calls. Each one of those would probably also commit on its own.

I'll add saveUserInfo. It writes user_id, user_image, user_nick_name, user_integral and shop_id through one editor and commits once. Some fields may come back null from parsing, so a small nullToEmpty guard keeps the preferences holding empty strings rather than null. A missing user_id then reads as not logged in. LoginActivity calls this on success, and the model class is added too. The test should log in and check that isLogin is true and that user_id, nickname, integral and shop_id read back the stored values. It should also check that a wrong password leaves the user logged out.